When the site-guide hull fragment is recreated after a configuration change or process restore, it adds a second copy of the site-guide child fragment with the same tag on top of the restored one. It should show exactly one site-guide child, whether the fragment is created fresh or restored.

Right now `onActivityCreated` in `letv_site_guide_hull` always creates a `Letv_site_guide`, calls `pusllLastTagInStack` with its simple name, and adds it to `R.id.siteguide_frame` through the child fragment manager. On recreation the child fragment manager already restores the previous `Letv_site_guide` under that tag, so a second instance gets stacked into the same container. I'll wrap the whole block in a `savedInstanceState == null` check so it runs only on first creation and the restored child is kept.

I could instead look up the tag with `findFragmentByTag` and skip the add if it is found. The null-bundle check is the usual idiom, though, and it skips the `pusllLastTagInStack` call as well. I still need to check whether that tag stack is restored on recreation. If it isn't, skipping the push would leave the stack empty. A test should rotate or recreate the fragment and assert that only one fragment with that tag exists in the child manager.